The podcast preferences screen carries small readability and lint problems. It has a redundant cast when setting the play mode summary, and the shared-preference callback uses an opaque parameter name `s` instead of something meaningful. This cleanup keeps behaviour identical while making the code easier to read and quieter under static analysis.

In `onResume`, `PodcastPreferencesFragment` sets the play mode summary by calling `getEntry().toString()` and then casting the result to `CharSequence`. A `String` already is a `CharSequence`, so the cast does nothing and only adds noise and a lint warning. I'll drop the cast and pass the string straight to `setSummary`. The behaviour stays the same. If `getEntry()` returns null, this line can still fail, just as it does now, and that would need a separate look.

In `onSharedPreferenceChanged`, the second parameter is called `s`, which hides the fact that it is the preference key. I'll rename it to `key` and update the `findPreference` call that uses it. This is an override, so the rename doesn't affect callers. There is no logic change, so a test only needs to confirm that the summary refresh for `ListPreference` still works after an entry changes.